Several view activities still carry explicit casts that add nothing now that the model accessors return typed values. The outfit delete call casts the current object to EOutfitModel before asking for its class name. This clutter hides intent and draws redundant-cast warnings. The casts should go, with behaviour unchanged.

In deleteThis, the current object's key goes to the datastore delete call along with the class name, taken from ((EOutfitModel) getCurrentObject()).getClass().getName(). The activity extends RedCarpetBaseViewActivity parameterised with EOutfitModel, so getCurrentObject() probably already returns that type, and getClass() reports the runtime class whether or not it is cast. Dropping the cast cannot change the string sent. It only removes noise. The same cleanup covers the (String) casts on custom and reserved data map lookups in the location, brand and profile activities. Those presumably depend on the maps being typed to String values, which I should confirm before removing them.

I keep the calls as they are and do not restructure around them. The null checks, the ParserUtils.toBoolean defaults and the Utils.isEmpty handling stay untouched. A compile with no new warnings is enough to check this. A test could still pin the class name passed to delete for an outfit.